The dashboard feature list refers to its lazy-list scope, item scope and modifier through short, unclear type names such as w_2, B.c_2 and e0.m_2. Neighbouring screens (event list, venue detail, planner) are being moved to the readable Compose names, and this file should follow. Anyone reading or changing it should see what each parameter really is. Behaviour must not change: the four items (summary, events, expenses, venues) keep their order, their group keys and their skip rules.

Today DashboardFeatureContentKt collects the UI state holder, then builds a full-size modifier from e0.m_2.a_5 via l_2.f and stores it in an e0.m_2 local. The list content is a lambda remembered until uiState or component changes. That lambda casts its argument to w_2 and passes it to buildFeatureList. buildFeatureList calls w_2.a four times with (scope, null, null, content, 3, null). Each content is a j_2.b composable lambda with a fixed group number, and each item function (summaryItem, eventsItem, expensesItem, venuesItem) takes its receiver as B.c_2. It is hard to tell from w_2, B.c_2 and e0.m_2 what these are. From their use they are the lazy list scope, the lazy item scope and the UI Modifier, with e0.m_2.a_5 acting as the empty modifier companion.

The need is readability and consistency. The other screens are switching the same kinds of references to LazyListScope, PaddingValues, Modifier, ColumnScope and LazyItemScope. Leaving this file on the old names would mix two naming schemes for the same types across the codebase. I plan to type the modifier local as Modifier with Modifier.Companion as its seed, the list receiver as LazyListScope and the item receivers as LazyItemScope. The item calls become LazyListScope.item$default, the default-argument form of item, with the same argument shape and the same trailing mask and marker (3, null).

I only want to rename types and calls here, not restructure anything. I could rewrite the four calls into a loop or change how the content lambda is remembered. That would put at risk the group numbers, which the comment says must match what each item passes to ComposerKt.traceEventStart. It would also put at risk the shouldExecute masks, where 17 is checked against 16. So the keys (-1134743863, 1241670208, -840881151, 1371534786), the on-screen order, the changed/changedInstance invalidation and the mask logic all stay exactly as they are.

A few details need care. The item call is written with a qualifier, lazy.LazyListScope, which is not the imported androidx.compose.foundation.lazy.LazyListScope. I need to check that this qualifier resolves to the class that actually holds item$default, rather than assume it does. The casts inside the lambdas must also match the runtime objects. If LazyItemScope is not the type the lazy runtime really passes, the cast to it fails when an item composes. The same goes for the lambda argument being a LazyListScope. Non-null checks on $this$LazyColumn and $this$item keep their names.

Other code has to move with this. Every file that imported w_2, v_2, z.f_2 or e0.m_2 for these roles is being moved in the same pass. Any shared helpers that take a w_2 or e0.m_2 probably need the new signature too, or calls into them will stop compiling. The remaining unclear imports such as g2_2, j_2 and l_2 stay as they are for now; only the scope and modifier types change in this step.

For testing, the project must compile with the new imports. A Compose UI test of the dashboard should confirm that the summary, events, expenses and venues items appear in that order. A recomposition test should confirm that changing one part of the state does not recreate the EventsSection handlers while component stays the same. Trace output, where captured, should still show the same four group keys.